On the project details screen the cover image has the wrong size: its height is never set from the screen width. A failed like/unlike request leaves the praise state showing the wrong value. When a response fails to parse, the loading indicator stays on screen. All three should behave correctly.

When sizing `coverImage`, the code assigns `params.width` twice, first to 0.366 and then to 0.55 of `metrics.widthPixels`. The second value overwrites the first, and the height keeps whatever the layout gives it. The second assignment is clearly meant for `params.height`, so I only change that one field. Separately, in the praise request's `onFailure`, the code only reports the error through `VortexUtil.handleResultError`. `crowdDetails` probably already holds the toggled value, so I set `setIsPraises` back to the opposite of `flag`: "0" if `flag` is "1", otherwise "1". A test should check that a failed toggle leaves the praise state as it was before the tap.

Two catch blocks are empty, so a parse exception leaves the spinner running. In the response handler I call `LoadingHelper.stopLoading(activity, messageHandler)`. In the later method, which takes a `show` flag, I call `LoadingHelper.hideLoading(activity, null)` only when `show` is true, so I never hide a loader that was never shown. This is probably the same helper pair used on the normal success path, but I still need to check that. Tests should confirm that a malformed response always dismisses the loader.